This class still imports `task.BackgroundTask` and `util.TextUtil`. Other classes in the package have moved to `app.stats.BackgroundTask`, and the string helpers now live in `app.util.ProtocolCodes`, so these imports are stale and the file is out of step with the rest of the package. The file should be moved over to those same locations, with the UI behaviour left exactly as it is.

UiRunnable does two jobs. For kind 0 it sets a CheckBox label to the message with a leading space. For kind 1 it builds a web view URL and, when the sTracksDialog user name is not empty, appends that name to the server URL. Both steps build strings through `TextUtil.startBuilder`, and the file imports `task.BackgroundTask`. Sibling classes such as TaskRunner and BackgroundJob now use `app.stats.BackgroundTask` and `ProtocolCodes.startBuilder`. This file should use the same package and class.

The change is only a repointing. I swap the two imports and change each `TextUtil.startBuilder` call to `ProtocolCodes.startBuilder`. I keep the same call shape and don't inline a plain StringBuilder, so this file stays in line with its siblings. I assume `ProtocolCodes.startBuilder` behaves like the old helper and returns a StringBuilder seeded with its argument; I still need to check that in its source. Any remaining references to `util.TextUtil` or `task.BackgroundTask` in other files also need a look. A test should check that the kind 0 checkbox text is " " followed by the message, and that the kind 1 URL gets the user name appended only when the name is not empty.